When a label field or receipt line contains a double quote, the printed label is broken because the quote ends the TSPL TEXT string early. Text with quotes should print exactly as entered, on both the parameter label and the receipt paths.

Both places that build TSPL TEXT commands wrap the content in double quotes and append it raw. The label builder takes each non-empty value from param for the keys in JCPrinter.TEXT_KEYS, and receipt takes each entry of lines. A value holding a literal quote closes the string argument too early. The printer then reads the rest as garbage or rejects the command, and later commands can be thrown off as well.

TSPL's escape for a quote inside a string is \["]. So I replace every quote with that sequence before appending. I do this at both call sites and leave the coordinates, the font and the GBK encoding alone. In receipt, lines is a raw List, so I call String.valueOf on each element before replace. That keeps non-String entries printing as they did before. A null entry becomes "null" just as it did before, since StringBuilder.append also turns null into "null", and it is worth checking whether that can happen. A test should check that a value containing a quote comes out with the \["] escape and that text without quotes is unchanged.